The message handling code compares message types against bare numbers: 7 for danmaku, 3 for audio, 5 for notices, 1 for text. Nothing says what these mean beyond scattered comments, and the same values are repeated across the sync handlers, the send task, the notice attachments and the session manager. Readers have to guess the numbers, and a mistyped value would slip through unnoticed. These checks should use the named message types that the chat SDK already defines. Behaviour must stay exactly the same.

In the lesson sync handler, the code drops the user's own messages when messageType == 7. It stores incoming messages only when messageType != 7, and it marks a saved message as audio-unread when messageType == 3. The same literals appear in the lesson history handler, in MessageTask's "send without storing" branch, in MessageDidSyncHandler, and in the setmType calls of NoticeAttachment and RedPacketACKNotice. SessionManager already imports ChatMsgType for getMsgTypeName, yet it still checks the text type with a bare 1. The numbers themselves are fine. The problem is that they are unnamed and duplicated.

Since ChatMsgType already exists, I'll reference its constants and not add per-class private constants, which would only spread the duplication around. Each class needs the import, apart from SessionManager, which has it. I still have to confirm in ChatMsgType that DANMAKU, AUDIO, NOTICE and TEXT exist as int constants equal to 7, 3, 5 and 1. If they are an enum or hold different values, the comparisons would break or change meaning. Nothing else should change. A test should send each type through the lesson handler and check the result: own danmaku returns early, others' danmaku broadcasts with msgId 0 and nothing stored, and audio is saved as unread.